The recommend feed shows a user twice: once in the card for their post, and again in a separate card for that user with its own lock and 私聊 button. The repeat is cluttered and splits one action across two places. Users should appear only through their posts. A post's card should show the lock and offer 私聊 with its poster, with the same free-unlock and shell-payment flow as before. The community list in Explore should treat a post's 私聊 the same way.

Right now the recommend feed mixes plots, bottles, AI roles, the 灵魂匹配 card and posts with a separate kind of card for other users. The test finds that user card by its tvNickname, "青柠", and checks that its ivLock is visible. The post card for "周末一起去看海吗" already shows the poster's name. So the same person appears twice, and only the user card carries the unlock entry. The fix is to drop the standalone user cards and put the lock and 私聊 on the post card. I am keeping the post card as the single entry point, not the user card, because the post gives the chat some context.

This has a consequence for the tests. A user who has published nothing no longer gets a card in the feed. The free-unlock test and the paid-unlock test set up "青柠" and "山茶" with otherUser only, so each of them now needs to publish a post first. Otherwise card(page, R.id.tvNickname, ...) finds nothing. Both tests still look cards up by tvNickname, so the post card's layout probably needs to expose that field. I need to check the post card layout and its binding.

The recommend test gets a new name that says it no longer shows other users. It should assert that ivLock is visible on the post card itself. The unlock tests should confirm that 私聊 on a post card still runs the same flow: the free unlock first, then the shell charge, the refusal when the purse is empty, and the chat once the unlock is paid. In the paid test, the two posters have two different posts, so each card resolves to its own user. The comment in ExploreTest also needs to say that 私聊 belongs to the post and unlocks its poster.